When a multi-load step already has a region code, the region version table opens with no versions available to choose from. The versions for that region should be loaded. Also, when the list is empty, the filter grid should not collapse to zero height, so the grid stays visible.

Today, when `step.isMultiLoad()` is true and the step carries a region code, the code calls `regionSelection.select(step.getRegionCode())` before the value-change listener is attached. That is deliberate: the comment says it avoids resetting the rows just loaded from the step. The side effect is that nothing fills `allVersions` for that region. So when the user tries to add a version, there is probably nothing to offer. I plan to fill `allVersions` right after the select, using `regionService.getRegionVersion` on the id that `regionService.getByCode(step.getRegionCode(), profileCode)` returns. I only do this when `allVersions` is still null and the selection really took a value, so an unknown code leaves things as they are. Moving the listener earlier would wipe the loaded rows, so I won't do that.

The filter grid's height is the row count capped at 6. With zero items, `setHeightByRows(0)` is requested, which is probably invalid or collapses the grid. I'll use a floor of 1. Tests should check two things: a multi-load step with a region code gets its versions loaded, and an empty provider gives a height of 1 row.